The large datafile generator writes two 8-byte timestamp records by reading fields from a Calendar, but it selects those fields with bare integers such as 1, 2, 5, 11, 12 and 13. A comment has to explain which number means YEAR, MONTH, DAY_OF_MONTH and so on. The code is hard to read, and a wrong number would go unnoticed. The Calendar field reads should say plainly which field they mean, and the comment should stop mapping numbers to fields. The bytes written must stay exactly the same, because other tools read these files.

Today the generator builds two date blocks, the ones written after the 34823 and 34831 tags. For each it fills an 8-byte array from tempCal. The year goes in as get(1) / 100 and get(1) % 100. Then come get(2) + 1 for the month, get(5) for the day, get(11) for the hour, get(12) for the minute and get(13) for the second. The last byte is always 0. The first block carries a comment that, among other things, maps those integers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The second block has no comment, so a reader there has to remember or look up the mapping.

The fix is to use the named Calendar constants. Their values are the same integers, so the written bytes cannot change. Once the names are in place, the part of the comment that translates numbers into field names is no longer needed. I keep the parts that still say something the code doesn't: the year is split into century and remainder, MONTH counts from 0 so the +1 is deliberate, and the eighth byte is always zero. I considered pulling the eight-byte packing into a shared helper, since the two blocks are nearly identical. I am not doing that here. The goal is readability with no change in behaviour, and a helper would widen the edit. I also leave the cast to byte and the local hi/lo variables in the first block as they are.

The same bare-integer habit probably shows up elsewhere in the project, wherever Calendar add, get or clear is called with 2, 13 or 14. Those call sites should get the same treatment, along with any comments that only exist to decode the numbers. The file needs Calendar imported. It already uses the type for tempCal, so the import is probably present, but that is worth a quick check.

For a test, I would generate a file for a known start date and a known end date, then compare the two 8-byte blocks against expected values. January makes a good case because it catches a missing +1 on the month. A date with a single-digit century remainder, such as 2005, checks the hi/lo split. An hour after noon confirms HOUR_OF_DAY rather than the 12-hour field. Output should match byte for byte what the current code produces for the same inputs.